When a user who is not logged in opens the winning-records screen, the loading dialog appears and never goes away, because no request is sent that would close it. The dialog should close when there is nothing to load, so the screen stays usable.

In onCreate I show pd, the LoadingDialog, right before calling init(). The comment says the dialog is dismissed only inside the request callbacks. init() calls getData with the stored user_id and token only when the login flag is set. When the flag is not set, no request goes out, no callback runs, and the dialog stays up. I probably can't move pd.show() into the logged-in branch cleanly, since onCreate shows it before init runs. The smallest fix is an else branch in init that dismisses the dialog, guarded by a null check and isShowing.

I also need to update the comment in onCreate so it says the dialog is also dismissed in init when no request is sent. A test should check both paths. With the login flag unset, the dialog must not be showing after onCreate. With the flag set, it should stay up until a callback runs.